When a graph tab gets the focus or is closed, the views are switched with a plain deferred call. The diagram view may not be laid out yet at that point, so the layout algorithms can read a wrong size. Views should switch cleanly after DockingFrames finishes. Right after a tab is shown and a view is toggled, the frame's sizes should be correct.

Today showView is static and hands view.setVisible(visible) to SwingUtilities.invokeLater. The intent is to wait until DockingFrames has finished changing the layout, but invokeLater only guesses at that. If the framework still holds its hierarchy lock when the queued runnable runs, the change can still collide with it. Nothing calls validate afterwards either, so the diagram view keeps a stale size until Swing lays it out later. The layout algorithms read that size, so they can work with wrong dimensions.

I'll make showView an instance method. It goes onto the event dispatch thread with inEventDispatchThread and registers the toggle with control.getController().getHierarchyLock().onRelease. That ties the switch to the lock being released rather than to queue order. After setVisible I call validate(). I also add validate() where a model tab is shown and brought to front, before setCurrentModel, so anything reacting to the new current model sees real sizes. Presumably onRelease runs at once when no lock is held, but I should check that. A test should check that after a view is toggled the diagram view has a non-zero, up-to-date size.